When scrolling the passenger list, some rows show a cost-center label or ID-card text that belongs to a different passenger. This happens when a passenger has no cost-center name or no ID details. Each row should show only its own passenger's information, and show nothing where that data is missing.

The adapter's row binding reuses view holders. In the branch that has paper info, it sets costView only when the cost-center name looked up by getDefaultCostCenterCode() is non-null and non-empty. In the outer else branch, it sets only nameView from getTrueName(). In both cases, fields that are not assigned keep whatever text the recycled view last held, so a stale cost label or ID string shows up on the wrong passenger.

The simplest fix is to clear those views on every path that does not fill them. I add an else that sets costView to an empty string, and in the outer else I clear idCardView and costView. Hiding the views with visibility would also work, but it changes layout behaviour, and empty text matches how the rest of the binding works. There is also an inner else branch that I cannot fully see, and I still need to check that it resets both fields. A test should bind a row that has a cost center and then rebind it to a passenger without one, or without ID info, and assert that both texts are empty.